The activities call into the basecore helper through names like I1I_2, I丨L(), ILL, lIi丨I and Lu4e281u4e281u4e28I. Those names say nothing about what the calls do, and some of the characters are hard to type or search for. We want call sites in ConcatActivity and the other activities that read clearly. Behavior stays as it is today: a call when the page is shown, and the save runs after the user confirms.

Right now ConcatActivity imports com.viterbi.basecore.I1I_2. At the end of its setup, after setting the title and icons, it calls I1I_2.I丨L().ILL(this). In the confirm dialog it calls I1I_2.I丨L().lIi丨I(this, callback), and the anonymous Lu4e281u4e281u4e28I callback's IL1Iii() calls saveEditResult(). It is unclear what these names mean, so I'm naming each by its role at the call site. The class becomes CoreManager, and its singleton accessor becomes getInstance(). The page-shown hook becomes onPageShown, the deferred action becomes runAction, and the nested callback is ActionCallback with onAction().

I'm only renaming. The order of calls and the arguments stay the same, and saveEditResult still runs inside the callback rather than being called directly. I am deliberately not inlining or skipping runAction, because whatever gating it does before the save should stay. The class in basecore and every caller have to move together, or the build breaks. LayoutJigsawActivity has the same pattern around saveBitmap, and any other importer of I1I_2 still needs a search. A test should check that confirming still triggers the save only through the callback.